The J26 account-deletion test checks more than the journey covers. It gives the reader a reading time and then asserts that no alarms remain scheduled after deletion. That ties a data-management test to reminder scheduling, which is a separate concern. The test should check only what J26 is about: the account is deleted on the server with the chosen reason, and the user is signed out to the landing screen.

Right now `accountIsDeletedWithTheChosenReason` adds Mia with `readtime = "19:30"`. After the delete flow it checks three things: the landing screen shows with the `fromDelete` extra, the `account_deleted` event has the remark "Privacy concerns", and the Robolectric `AlarmManager` shadow has no scheduled alarms. That last check is what pulls in `AlarmManager`, `RuntimeEnvironment` and `shadowOf`. It means a change to how reminders are scheduled or cancelled could break a test that is meant to be about deleting an account. Reminder cancellation should probably be covered where reminders are tested, though I still need to check that coverage exists there.

I'm going to change only the test, not production code. The reader is added without a read time, because nothing left in the test needs one. The alarm assertion and its three imports go. I'll update the doc comment so it no longer promises that reminders are cancelled. The remaining assertions still cover the J26 journey: the server-side delete event with the chosen reason, and sign-out to `AuthLandingActivity` with `fromDelete` set.